The placement routine in LayoutSolver is hard to read and review. A few local names do not say what they hold. The list from dependencies.predecessors(index) is called children. The part's own spacing is just d. The limit-adjusted position has the opaque name aliproot. There are also leftovers such as an (int) cast on an Integer index and a bitwise OR with 0. I want these cleaned up so the code says what it means. The placement results, violation flags and returned Step values must stay exactly as they are today.

The method first works out the part's own spacing. It is offsets[actualIndex] when useLink is set, DEFAULT_GAP when useOffset is set, and 0.0 otherwise, and it is stored in d. The method then walks the list from dependencies.predecessors(index), which is named children even though it holds predecessors. For each entry it takes the optimized position and adds the larger of that predecessor's offset and d. Later, limit.adjust returns a value named aliproot. That value is compared against boundUpper and either thrown away or returned with the 0x10 flag set. The names mislead anyone reading the dependency direction, and the comment refers to d, which tells the reader nothing.

I rename things: d becomes gap, children becomes predecessors, and aliproot becomes adjusted. The comment changes along with them so its example reads "gap 2.5 and offs 4 give pos1 + 4". The (int) cast on j is redundant because j is an Integer and indexing unboxes it, so offsets[j] does the same thing. In the lower-bound return, vio | 0 equals vio, so I drop the OR but keep the byte cast. I am deliberately not reworking the logic, for example by pulling the repeated useLink/useOffset choice into a helper. That would widen the change beyond a readability pass and make it harder to confirm that behaviour is unchanged.

Since the change only renames things and drops a redundant cast and a no-op OR, the main risk is a name clash or a missed reference. I need to check that predecessors, gap and adjusted do not shadow a field or another local in this method. this.offsets and offsets stay separate spellings of the same field, and I leave them as they are. No other file needs to change. Existing placement tests should pass unchanged. A useful test fixes, for one part with several predecessors, the chosen position and the violation byte when the predecessor offset is bigger than the part's gap, and again when it is smaller. It should also cover the limit-adjust path where the adjusted value goes past boundUpper.